In the stream title list, a row that once took the selected look (a drawable with 20dp rounded right-side top and bottom corners) keeps that shape after it is recycled for an unselected item. Unselected rows should always show their normal background with the orange10 tint.

In the bind logic of StreamViewHolder, the selected branch sets clRoot's background to the drawable background_with_20dp_right_top_bottom_radius. The else branch only calls setBackgroundTint with orange10 and never resets the background. RecyclerView reuses holders, so a holder that was bound as selected and is then rebound to an unselected item keeps the rounded drawable, just tinted. The root cause is that one branch changes the background and the other branch never undoes it.

To fix this, I capture clRoot's background once, when the holder is constructed, and keep it in a field. The else branch then restores that saved background before applying the tint. Because it is captured at construction, I get whatever the layout defines, so I don't hard-code a separate drawable. One risk: the tint probably mutates the shared default drawable, which should be checked. A test should bind a holder as selected, rebind it as unselected, and assert that the background is the original one.